Loading the recommended book for the reader's end page goes through RxJava internal operator classes and unclear helper wrappers, which makes the flow hard to read and fragile against library changes. The chain should be written with the ordinary public Single API. Behaviour must stay the same: subscribers always receive a Resource, and failures become an error state.

Right now the disposable builds its chain by hand. It takes the Single from getEndPageBooks, wraps it in an internal operator, e_2, with FunctionCallbackWrapper around FetchEndPageBookResultMapper, and then constructs SingleOnErrorReturn directly, passing a qf.h lambda. The error branch resolves the throwable through ErrorResolver and returns a Resource with an ErrorState and null data. Constructing internal operators ties us to internal implementation details, and what the wrapper and the trailing integer arguments do is unclear. I'd rather use source.map and mapped.onErrorReturn, which keep the same semantics, and then drop the unused imports.

The mapper takes a single book, so I map with books.first(). One edge case matters here. If the list is empty, first() throws inside map. Because map sits before onErrorReturn, that exception still becomes an error Resource and does not break the stream. A test should cover three cases: a successful load yields the mapped first book, a repository error yields an ErrorState Resource with null data, and an empty list also yields an error Resource.